The app posts events through a local RxBus helper, and the call style varies: post, instance.post, send. The app should publish on the keyboard SDK's RxBus with one call style, so app and keyboard code share a single event bus and the helper can be retired.

Today MotionKeywordDeleteClickListener imports kr.pelnolia.playkeyboard.util.RxBus and calls RxBus.post(RxEvents.EventRefreshLiveMotion()) after a keyword is deleted. The comment says LiveThemeRefreshConsumer reloads the theme on that event, and the sheet then reloads its own list with bottomSheet.loadItems(). Other call sites reach the same helper as RxBus.instance.post or RxBus.send, so there is no single idiom. The fix is to import kr.pelnolia.keyboardsdk.rx.RxBus and call its publish. RxEvents stays in the app util package, so the event classes themselves do not change.

I move every call site at once and do not keep a shim in the old helper. If some code still posted on the old bus, its events could miss subscribers that listen on the SDK bus. So the subscribers need a look too, LiveThemeRefreshConsumer above all, to check they now listen on the SDK bus. The send site in MainActivity also needs attention: its ERefreshUserCash maps to EventRefreshCash(). A test should check that deleting a keyword publishes EventRefreshLiveMotion on the SDK bus before loadItems runs.